Our view-binding classes look up child views through helpers with unclear names, like m1.a_2.a, b3.a_2.a and ViewFinder.findChildView. Nobody can tell what these do. Every binding should use the standard AndroidX child-view lookup instead. That makes the code readable and consistent, and keeps it off unclear helpers.

In ListHeaderBinding's bind method, the title TextView and the RecyclerView are both fetched through m1.a_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The helper's name says nothing about its purpose. Sibling bindings use different unclear helpers for the same job. I'll switch both calls to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. I'll keep the explicit casts, the id assignments from ResourceIds, and the break-on-null flow as they are. That way a missing view should still take the same missingId path. I'll do the same across the other binding classes rather than wrapping the old helpers.

The main risk is behaviour. I'm assuming m1.a_2.a does a plain child lookup by id with the same null-on-miss result, but that still needs a check. If it searched differently, for example only direct children or a different traversal, then ViewBindings.findChildViewById could find a different view or none. Once everything is moved over, I'll look for any remaining callers before removing the old helpers. A test should bind a layout that has both views and confirm the fields are filled. It should also bind one missing listHeaderList and confirm the missing-view error names that id.